The change-password screen has one plain text view for the new password and nothing else. There is no proper input field for the new password and no place to type it a second time. Users need to enter the new password twice in Material-styled input fields so a typing mistake is caught before the password is saved. The screen's view binding should expose both password fields and their surrounding layouts as Material text-input layouts. That way the screen code can read the values, compare them and show errors on the right field.

Right now the change-password binding holds the root LinearLayout and one field, newPasswordLayout, typed as a plain TextView. Its bind method looks up R.id.newPasswordLayout and hands it to the private constructor. It throws a NullPointerException naming the resource if the view is missing. A TextView cannot show the error or hint states a password form needs. There is also nothing for the confirmation entry, so the screen cannot check that the user typed the password correctly.

The layout is probably being changed to hold four Material TextInputLayout views: newPasswordInput, newPasswordLayout, repeatPasswordInput and repeatPasswordLayout. I mirror that in the binding. Each becomes a public final TextInputLayout field, set in the constructor and looked up in bind in the same order. Each lookup uses the existing missingId pattern, so an absent view still reports its own resource name. The TextView import goes away and the Material TextInputLayout import comes in, which is the same type other bindings already use, such as the username input in the webview popup. I could keep newPasswordLayout as a TextView and add only the repeat field. That would leave the screen unable to set errors on the first field and would not match the layout, so the cast would fail at runtime.

All four views are required. If the XML marks any of them as conditional, or places one only in some configuration, bind would throw. I need to check that each ID exists as a TextInputLayout in every variant of the layout. Code that read newPasswordLayout as a TextView, calling setText or getText, no longer compiles against a TextInputLayout and has to switch to the layout's edit text. The screen logic that compares the new and repeated passwords also still needs a look.

A test should inflate the layout and bind it. It should assert that all four fields are non-null and of the TextInputLayout type. It should also check that leaving out any one ID makes bind throw with that ID's resource name in the message.